When the upload response body is not valid JSON for UploadFileBen, parsing throws inside the response callback and the handler never hears anything, so the caller waits on an upload that has already ended. Unparseable responses should reach the handler as the 10000 result.

In the response callback for the file upload, when response.body() is non-null I read it as a string and hand it straight to MyApplication.gson.fromJson for UploadFileBen, then call sendResult with 10006. The existing comment already admits the gap: if Gson throws, nothing in this callback catches it, so no message goes to the handler. Whatever screen started the upload is then left with no outcome at all.

I'll wrap just the parse and the 10006 send in a try/catch on Exception. On failure I print the stack trace and send 10000 with a null payload, since the comment above mentions both 10006 and 10000, which suggests 10000 is the code it already treats as failure. Keeping the body read outside the try leaves that call as it is. The null-body branch still sends nothing, and I am not changing that here. The comment needs rewording to say the handler now gets 10000. A test should feed a non-JSON body and check that 10000 arrives with a null object, and feed a valid body and check that 10006 still carries the parsed bean.